The app's screens read theme colours through single-letter slots such as h, j, k, l, m, n and o, and some reach them through an unrelated accessor. That makes it hard to tell which colour a piece of UI uses. Theme colours should be read by meaningful names, such as the content colour, through one AppTheme entry point.

In this composable slot, the empty-currencies message shows only when CurrenciesState.hasCurrencies is false. It reads its text colour from U1.b_2.a(composer).h, a slot whose meaning is unclear. The rest of the app is moving to AppTheme.colors(composer) with descriptive fields, and the old h slot is being read as contentColor everywhere else. Other files reach the theme through AppTheme.colors, and MainActivity provides it through AppTheme.localColors, so that should be the single way to get theme colours. I'll import theme.AppTheme here and pass AppTheme.colors(composer2).contentColor. The font size, centred text alignment and padding stay as they are. The import goes from theme.AppTheme, not app.theme, to match how other files are being updated.

Any remaining reads through U1.b_2 elsewhere in the project still need a look, so the old accessor doesn't linger. A test should check that the empty message renders in the content colour in each theme mode.